Several fields in the game state have names that say nothing about what they hold, and some say the wrong thing. The field the tests read to see which level is loaded is called as if it tracked a boss fight. The flag for the darkness on level 18 has a meaningless one-letter name. Other state, such as the code-entry timer and the shown health, has the same problem. These fields are being renamed to say what they mean, and the puzzle tests must keep passing. The tests read these fields by their names, so they have to use the new names too.

This test class reaches into the running game through Phone.i and Phone.get. Both take a field name as a string. Three tests finish by holding RIGHT until Phone.i("bossPhase") reaches the next level: 13, 19 and 24. That field plainly holds the level index, and the misleading name invites wrong assumptions. The darkness test checks Phone.get("flagK") for false, then true on the first plate, then false again on the second plate. The game fields are being renamed elsewhere, and the strings here are not checked by the compiler. A stale name would probably fail only at runtime, when the lookup is made. So every string in this file must follow the rename exactly: "bossPhase" becomes "levelIndex" and "flagK" becomes "darknessActive".

I thought about keeping the old field names and adding comments, or letting Phone map old names onto new ones. Both keep two vocabularies alive, and the next reader still meets "bossPhase" when it means a level. A clean rename across the game and every test that reads it is simpler. The same sweep has to reach the other test classes that read these fields. ItemTest and CreatureTest use "bossPhase" the same way. CreatureTest also reads "idleTime" and "cursorIndex". MiniGameTest reads "hasSave", "loadTimer", "menuStyle" and "codeExpected". I should still search the whole project for any other string lookups.

None of the expected values or conditions change: the level numbers, the plate and tile checks, and the brightness comparisons all stay as they are. Only the names being looked up change. The check is that the suite still passes with the same assertions. The darkness test is the one most worth watching, because it reads the renamed flag three times and in both directions.